The CameraPanelController callback interface in BaseFragment has method names that do not match what the host activity does when they are called. isModeSupported checks write-storage permission, release requests the next camera permission, and setVisible locks orientation. Anyone reading fragment or dialog code is misled. The methods should be named for their real behaviour, and their behaviour should stay the same.

Right now, callers in CameraPanelFragment and DialogFactory go through CameraPanelController, and most names there say the wrong thing. isConnected, isReady, isRecording and isBusy are really camera, read-storage, fine-location and record-audio permission checks. isModeSupported(int) takes a request code and checks write storage. setState(boolean, boolean, int) handles back navigation with an error message. setEnabled toggles fullscreen. refresh shares the APK. setVisible(boolean) locks orientation, and startPreview unlocks it. stopPreview requests coarse location. release walks the pending permission list. getCameraMode returns the device orientation, which CameraPanelFragment rounds to a multiple of 90. setMode and setPanelVisible already match what they do, so I keep those two. I rename the rest and leave every signature and return type as it is. This keeps it a pure rename with no behaviour change.

The MainActivity overrides have to change at the same time, and so must every call site in CameraPanelFragment and DialogFactory, including the DialogFactory retry switch that passes 103 and 106 through. Comments that mention the old names need updating too, and the remaining implementers still need a check. Compiling the project is the main test. A quick check that retry, back navigation and orientation locking still work would confirm that nothing got remapped.